Serializing a Titan 50 Jazz Fusion preset casts the encoder handed to write$Self down to RuntimeSupport, so any other encoder fails with a ClassCastException before anything is written. Presets should serialize through whatever encoder the serialization framework supplies, using its standard element calls.

Right now Titan50JazzFusionPreset.write$Self takes an EncodeOutput but immediately casts it to RuntimeSupport. It then calls encodeIntElement with index, value, descriptor, and encodeStringElement with descriptor, index, value. The cast ties serialization to one runtime class, and the int calls use a different argument order from the string call. I'll use the EncodeOutput directly, with no cast, and call encodeIntElement in the descriptor, index, value order so it matches encodeStringElement. The marker import also moves to kotlinx.serialization.internal.SerializationConstructorMarker.

The element indices stay the same: 0 for the number, 1 for the description, 2 for the image id. Reading depends on that order. The same fix belongs in the sibling write$Self methods, and sound categories should pass element index 2 to shouldEncodeElementDefault. The RuntimeSupport import is probably unused now and needs a look. A test should encode a preset through a plain encoder and check that elements 0, 1 and 2 round-trip.